After I change my password in the app and the server accepts it, the new password is not properly kept. The saved login and the current session still use the old password, so an automatic sign-in or a later request may fail. The app should use the new password everywhere as soon as the change succeeds.

Today, when the server answers code 0 in SetPasswordFragment, the only thing updated is the in-memory config on dataModel (setUserPwd with the plain password). Nothing writes that config back to storage. At next start, auto-login probably reads the stored config through G.getConfigData and sends the old password. Separately, the live session in AppConfig.instance.getUserData() keeps the credential the server stores. That is the MD5 form, which the session test writes into the server's account with G.Str2MD5L. So a background refresh comparing credentials would still present the old hash, and would probably end a valid session as revoked.

I'll keep the update gated on a successful response, as the existing comment intends. After it, I persist the config with G.setConfigData, and I set the session's userPwd to G.Str2MD5L(userPwd), not the plain text, so it matches what the server holds. A test should change the password, then fire the refresh alarm and check the session survives. It should also check that the stored config carries the new password.